When a connection parameter's value contains a comma, such as b="x,y", the parsed value loses the comma and comes back as xy. Values holding a single comma should keep it, so the parsed result matches what was actually configured.

The parser splits params on "," with limit -1. The next part, if it has no '=', is taken to be the rest of the previous value, and it is glued onto expr. The glue is plain concatenation, though, so the comma that split removed never comes back, and a=1,b="x,y" ends up mapping b to xy. The cause is that the joining step drops the separator. The smallest correct fix is to put "," back between the two pieces when joining. Switching to a quote-aware tokenizer would also work, but it changes far more behaviour than this bug needs.

This leaves the known limits unchanged. Only one following part gets joined, so a value with two commas still leaves a piece with no '=', and empty input still reaches substring(0, -1). The comment above the loop describes the old result and has to be updated to say the comma is kept. A test should pin down that a=1,b="x,y" gives b mapped to x,y with the comma intact, and that a=1 still parses to 1.